The ad and start-up tests cover the same behaviour twice across test classes, so one behaviour change breaks several tests at once and the suite is slower to run and maintain. Each start-up behaviour (splash hidden, ads shown, stored ad remover) should be checked in one place only.

Today storedAdRemoverDropsTheAdsAtStart in AdsTest starts the game, stores the ad remover, calls removeLoadingScreen and checks that "adsRemoved" was heard, that mAdManager is null and that there are no ad views. MainActivityTest's removeLoadingScreenDropsAdsWhenAnAdRemoverIsStored checks nearly the same thing. MainActivityTest also has removeLoadingScreenHidesSplashAndStartsAds, which overlaps with startShowsMenuBannerTopRightAndCachesInterstitial here, since that test already asserts the banners.

I will keep the ad-remover case only in MainActivityTest and add the "adsRemoved" check there, since that test does not check it. Then I can drop the AdsTest copy. In the other direction, I fold the splash check into startShowsMenuBannerTopRightAndCachesInterstitial by asserting that l8_splash is GONE right after startAds(), which probably goes through removeLoadingScreen. That lets MainActivityTest's hide-splash test go. The remaining assertions in the surrounding test stay as they are, ending on an empty adViews() check. The heard and storeAdRemover helpers in AdsTest may become unused, and that still needs a look.